Two things in account settings misbehave. First, in the wallpaper popup the "Gallery" choice does nothing, so users can only pick one of the bundled wallpapers or the default. Picking an image from the device gallery should make it the chat background, just as a bundled wallpaper does. Second, after a user deletes their account, the app goes back to the login screen, but the chat connection stays up and authenticated in the background. Deleting an account should end the connection the same way a normal stop does, leaving nothing running for a user who no longer exists.

In the presenter today, the wallpaper popup's onGallery callback is empty. The doc comment on showWallpapersDialog says this is on purpose: wallpapers are stored in Prefs by their asset name, and "a gallery image has no place there." Account deletion handles the status == 1 response by deleting the user through AppController, clearing Prefs and then moving the fragments to login. Nothing in that path touches the XMPP side, so the connection, its worker and its service keep running.

For the gallery, I want to store a file path in the same Prefs value, setWallpaperPath. Code that reads it would then treat a path as the chosen wallpaper. I still need to check that the chat screen's loader handles an absolute file path as well as an asset name, since that decides whether this works. I won't keep the gallery Uri itself. Its read permission may not last, and a full-size photo is heavy to decode every time a chat opens. So I'll launch ACTION_PICK on the external images content URI with request code 600. In onActivityResult I'll downscale the picked image into a new file from CacheHelper.generateNewImageFile("jpg"), using ImageDownscaler with a 1200 bound, and save the absolute path only after onComplete, and only if the file can be read. If it fails, a toast shows selected_file_err. The doc comment needs rewording so it mentions the path option and the request code.

Some edge cases. A cancelled pick comes back with null data, and I skip it. I don't check resultCode, so I depend on the null-data check. The super.onActivityResult call has to stay, because the parent AddProfileImagePresenter handles profile-photo results. Probably it uses its own request codes, but I should confirm that 600 doesn't clash with them. The callback may run after the fragment has detached, and then getActivity() could be null. I'm accepting that risk for now.

For deletion, I'll mirror what stopping the connection service does. Cancel all WorkManager work tagged ConnectionWorker.TAG so it doesn't start reconnecting, then stop XmppConnectionService. Then clear the connection's chat states and call forceStop(false). All of this runs before AppController.deleteUser() and the Prefs wipe, while the connection still has its state, so teardown doesn't run against half-cleared data. Stopping the worker first matters. Otherwise it could bring the connection back up after the stop.

The tests should pin down both behaviours. The delete-account test should wait until XmppConnection.getInstance().isAuthenticated() is false after the login screen shows. The settings wallpaper test should tap Gallery, capture the ACTION_PICK intent, and write a small red PNG to the cache dir. It then feeds the PNG back as the result, waits for getWallpaperPath() to become non-null, and opens a ChatFragment. The chatWallpaper ImageView should show a bitmap that keeps the source's 64×48 size, since it is under the downscale bound, and stays roughly red after the JPEG round trip.

This change comes with unrelated work in XmppConnection, where the media-upload anonymous callbacks are pulled out into listener classes. It doesn't affect this file, but it's part of the same set of changes.